The method names in OrderPresenter do not match the endpoints they call, which makes the order list hard to follow. payOrder changes the payment type. getOrderDetail pays from the balance. requestInvoice loads clients. queryPayStatus loads the cancel count. cancelOrder cancels an entrustment. The view callbacks are just as misleading, for example onCreateBillResult and onSubmitResult. Each presenter method and view callback should be named for what it actually does, so that readers and future changes stop being misled. Behaviour must not change.

Each presenter method sends one request through ApiCalls.send and routes the response to a view callback. Their names have drifted from the endpoints behind them. payOrder calls modifyOrderPaymentType and reports to onPayStatusUpdate. getOrderDetail calls orderToPay. requestInvoice calls getSelectCustoms and reports to onCompanySelected. queryPayStatus calls getCustomCancelOrder. cancelOrder calls cancelOrderClient and reports to onCreateBillResult. rejectOrder reports to onSubmitResult. The doc comments already state the real purpose, so the names are simply wrong.

I'll rename to match the comments. The new names are modifyPaymentType, payOrder (now the orderToPay call), loadClients, loadCancelCount and cancelEntrust. The callbacks become onPaymentTypeModified, onClientsLoaded, onEntrustCancelled and onRejectResult. I'm renaming rather than adding wrapper aliases because stale aliases would keep the confusion alive.

The trap is reusing payOrder for a different endpoint. Any caller I miss would still compile but would silently hit orderToPay instead of the payment-type change. So every call site needs checking by hand, not just fixing compile errors. In OrderListFragment, the payment-method picker must switch to modifyPaymentType, and button type 4 must switch to payOrder.

The view interface in OrderContract has to be renamed too, along with its implementers: OrderActivity and probably the fragment. Other implementers still need a look. While I'm there, I'll tidy nearby naming in the same spirit. That covers the fragment's request builders, the comment about button type 4, the parameter names in the picker and select-company listener, and the adapter's onActionN listener methods. The redundant getItem override in the adapter can also go.

A test should confirm that each presenter method reaches its intended endpoint and callback. The most important case is that the picker path calls modifyOrderPaymentType and type 4 calls orderToPay.